Dialog fragments get their style IDs from a scatter of holder objects under different packages: res.StyleResources, resources.StyleResources, styles, theme, ids, and app.router.AppThemeRes. We want every dialog to take its style IDs from one consistent source, so themes are found and maintained in a single place.

Right now HealthyShareDialog imports res.StyleResources and passes StyleResources.DialogFullScreen to setStyle in onCreate, along with STYLE_NO_TITLE. Its sibling dialogs pull the same kind of constant from differently named packages, and ChoiceFoodDialog goes through app.router.AppThemeRes instead. Nothing is broken at runtime, but the split makes it unclear which holder is canonical. It also makes a theme rename touch several parallel objects.

I'm consolidating on a single app.ids.StyleIds holder, next to the existing app.ids.StringResources and the LayoutIds that is moving into app.ids too. In this file the change is only the import and the one reference. The setStyle call stays in onCreate, where it runs before the dialog window is built. StyleIds has to expose DialogFullScreen, and it has to resolve to the same style resource the old holder pointed at, or the full-screen look would silently change. The other dialogs need the same switch. A build check that no old StyleResources imports remain, plus opening this dialog to confirm it is still full screen with no title, covers it.